Every Robolectric job test repeats the same pair of @Before/@After methods that start and stop the backend server. That boilerplate is copied into each class and can drift between them. I want one shared, declarative way to give each test a fresh backend. Behaviour stays the same: the server starts before each test and stops after it.

Right now PlayLimitJobTest, along with LegalPagesJobTest, FindAStoreJobTest, StartTest, HelpJobTest and the other job tests, declares startBackend and stopBackend. startBackend calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and stopBackend calls BackendServer.stop(). The lifecycle lives in every class as duplicated code. A JUnit TestRule returned from BackendServer, under a name like forEachTest, puts start and stop in one place. Each class then needs only a single @Rule field. I prefer a rule over a shared base class because it doesn't take up the single superclass slot and it composes with other rules.

The rule has to call stop in a finally block so a failing test still shuts the server down, just as @After does today. It should also keep passing the application from RuntimeEnvironment and false, as the current code does.

Some classes, HelpJobTest for example, will no longer use RuntimeEnvironment once their methods are removed, so that import goes. In PlayLimitJobTest and others that may still use it, the import stays for now but needs a check. The existing job tests passing unchanged is the proof, and every converted class needs to be looked at.